In UnsignedLong, the constructor parameter and the locals in floatValue and doubleValue are named `j`. That says nothing about what they hold, and it clashes with the explanatory comment about halving negative values. Rename them so the unsigned conversion code reads clearly and can be reviewed easily. Behaviour must not change in any way.

The class keeps its unsigned 64-bit bits in a field called `write`. The private constructor takes `long j`, and floatValue and doubleValue each copy the field into a local `j`. When the local is non-negative they cast it directly. Otherwise they do an unsigned right shift, OR the dropped low bit back in so rounding stays correct, cast, and multiply by 2. The name `j` tells a reader nothing, so I will rename the parameter and both locals to `value`. The field name `write` is also unclear. Renaming it would touch every other use of the field in the class, though, so I am leaving it for now and keeping this change to local names.

The only risk is an accidental change to an expression during the rename. Every occurrence has to become `value`, with the operators and constants left exactly as they are. A test should pin the conversions: 0 and Long.MAX_VALUE, plus -1 mapping to 2^64 as the comment describes, for both float and double.